In the address manager list, every row comes up empty. The item binding knows about the row's address view model but never reads anything from it. No receiver name, phone number or address is shown, and tapping a row does nothing.

Each row should show the receiver's name, the receiver's phone number, and the full address built from province, city, county and street detail. Tapping a row should select that address. Without this, users cannot tell their saved addresses apart or pick one from the list, which is the whole point of the screen.

Right now the item binding holds only its root LinearLayout. It asks mapBindings for a single slot, and its executeBindings does nothing but clear mDirtyFlags under the lock. Nothing from AddressItemViewModel ever reaches a view, and no click is wired up. That is why rows render blank and do not react to taps. The cause is plain: the layout's child views are never captured, and the binding step never pushes values into them.

I will map four binding slots instead of one and keep three TextViews at indices 1, 2 and 3 next to the root, clearing their tags the same way the root is handled. The layout file for item_address_manager still needs a look to confirm that it declares those three text views with expressions, so that they land at exactly those indices. The row text will use a R.string.address_detail format string with four arguments: province, city, county and detail. I need to make sure that resource exists and takes four placeholders in the intended order. Using a format string keeps the separator and ordering translatable instead of gluing pieces together in Java.

In executeBindings I will copy the dirty flags out inside the synchronized block, then bind when either of the two documented bits is set (the 0x3 mask: a new view model or a full rebind) and the view model is not null. For text I will go through the project's ViewBindings.setText helper. For the tap on mboundView0 I will use ClickUtils.bindClick with the view model's select command, passing false as the third argument. I am reusing those helpers rather than setting text or listeners directly, so these rows behave like other bound views in the app.

On edge cases: a null view model skips binding entirely, so a recycled row waiting for data does not crash. The address comes from getAddressField().get(), and nothing guards a null value there. I should check that the item view model always has an address set before it is bound. Null string fields inside the bean are left to setText and the format call. The field is read once per rebind and not observed, so a later change to the address field only shows after a rebind or a new view model. That is worth noting for whoever edits an address in place.

A test should bind a view model holding a known AddressBean and check four things: the name text, the phone text, the formatted full address, and that a click on the root fires the select command. It should also check that binding with a null view model leaves the views alone and does not throw.